The model-data utility class is out of step with the model classes it works with. It still reaches into image constants, audio resources, tab panels, pagination commands, mutable properties and expression nodes through accessor names and return shapes that no longer match those classes. Resource collection, tab-panel clone retargeting, pagination rebinding and value rebinding all depend on these calls. The class should use the current model API so that it builds again and so that copying, replacing and rebinding components keeps collecting the right files and retargeting the right actions. Behaviour should not change.

This utility class walks event actions and expressions to do three jobs: collect the files a component depends on, retarget actions onto cloned components, and rebind mutable values to a new owner. Each job reads model objects through accessors. The file collector calls getStoredFile on an ExpressionConstantImage and on each AudioResource target of a PlayAudioAction. The clone path unwraps a TabPanel clone with getContent. Pagination handling reads the first operand of FPaginationData with getArgument(0), and elsewhere treats ExpressionNode.getArguments() as a list, using size() and get(0). Both the clone path and rebindValue read a property's MutablePropertyType through getType.

These calls have to match the model API as it is now. The related data-master utilities are being moved the same way. There, getArgument becomes getOperand, argument removal becomes removeItem, and the attribute accessors get new names. So the model side is probably settled on getImage, getFiles, getPanelContent, getOperand, getPropertyType, and an array-returning getArguments. Before relying on that, I still need to confirm each of these signatures in the model classes.

The fix here is a rename-and-reshape pass, not a redesign. I will keep every guard and every control-flow decision as it is and only change how each value is read. I considered adding adapter methods on the model classes that keep the old names. That would leave two names for the same thing and let drift like this happen again. Calling the current accessors directly is simpler.

Two spots are more than a name swap. For audio, the old code added a single stored file per target. The new accessor returns a collection, so I switch to addAll(getFiles(false)). That does change one thing: the old call could add a null entry to the file set when no file was stored, while a collection that is empty adds nothing. I still need to check what the false flag selects. It probably relates to the includeAll idea used by ChangeStyleCase.collectFiles, so passing false keeps the narrower, stored-only set. The second spot is getArguments now returning an array. The bounds check becomes length > 0 and element access becomes [0]. The guard still runs before the index is read, so an FPaginationData with no arguments is still skipped rather than failing. The image branch keeps its null check, now against getImage, so a constant with no image still adds nothing. The TabPanel unwrap still falls back to the panel clone itself when getPanelContent is null.

Several places need the same fix, so I go through all of them in this file and do not stop at the first compile error. There are two getArgument(0) operand reads: one on FPaginationData in pagination command retargeting and one in the command-argument building near the FNew/FDelete branch. There are two getPropertyType reads: one in clone value rebinding and one in rebindValue. I should also search the project for any other callers of the old names, since this kind of drift rarely stays in one file.

For tests, I want to pin down four things. File collection should return the image of a SetValueAction that holds an image constant, should return the audio files of PlayAudioAction targets, and should not put a null in the set when a resource has nothing stored. Cloning a component with a TabPanel target should retarget the action to the cloned panel's content when it has content, and to the panel itself when it does not. Pagination commands whose first operand is a mutable value owned by the original should move to the replacement, and a pagination node with no arguments should be left alone. rebindValue should still return null when the target does not hold the property's type.